The view binding classes look up child views through several different in-project helpers. This file uses app.view.ViewFinder; other binding classes use views.ViewFinder, app.views.ViewFinder, viewlookup.ViewLookup, or an unclearly named n1.a_2.a. We want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and rely on the supported library rather than scattered copies of the same helper.

In ActivityMainBinding, bind walks the required children in order: bottomNavigation, content, then recycler_view. Before each lookup it sets id, and if a view comes back null it breaks out of the missingId block, so the error reports the first missing view. All three lookups go through app.view.ViewFinder.findChildViewById with a fully qualified name. The drawerLayout field is just a cast of rootView and is never looked up. The order, the id assignments and the null checks are fine as they are. Only the helper is the problem, because the binding files point at several different copies.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById the same way, keeping the RecyclerView cast and the null-and-break pattern. I expect it to behave like the local helpers, but I still need to check that for each one. The same swap is needed in ProfileListBinding, CommentListsBinding, SearchSpecialBinding, FavoritesLayoutBinding and AppliedJobsBinding. AppliedJobsBinding also moves from R.ViewIds to R.id. The build needs the viewbinding artifact on the classpath. Once no caller is left, the old helpers can probably be deleted. A test should inflate each layout and bind it successfully. It should also remove one view and confirm the error still names the first missing id.